The event uploader no longer matches the APIs it calls. The event, timer, agent, Wi-Fi and device-flag code it depends on now uses new names and return types, and the other uploader and recorders already use them. This class still calls the old ones, so the build fails. It should compile against the current APIs and send exactly the same request as before: same events in "msg", same "ub" flag string, same "lt" duration, and the same Wi-Fi name in the debug HTML. The local in the retry loop named uploadStats also misleads readers and should get an honest name.

Right now EventUploader serialises each event with toJson, reads Wi-Fi through WifiInfoReader.read and prints wifiName, and records the last request duration with timer.getElapsed. It builds the base parameters with getCommonParams and finishes them with buildRequestParams. It writes "ub" with encode(). CoreEventUploader, EventStore and DailyRecorder are moving to toJsonObject, timer.stop, buildBaseParams, encryptEventParams and toHexString, and DeviceFlags.getFlags now gives back a BitArray. Until this class follows, it does not compile. The fix is to switch to the current names: toJsonObject, WifiInfo2.getCurrentWifi returning a WifiState whose ssid goes into the HTML, timer.stop, buildBaseParams, encryptEventParams and toHexString. I would rather call what the sibling uploader calls than keep old aliases alive. Aliases would leave two spellings of the same operation and let the two upload paths drift apart.

The retry loop has a real readability trap. The local computed as i != 1 is called uploadStats, but it goes into buildPostData's third parameter, b. That value feeds DeviceFlags.getFlags. The caller's own b is what fills the upload-stats slot. The existing comment already admits this. Renaming the local to retry makes the argument order read correctly without changing which value lands where. I will keep the order of the arguments exactly as it is.

There are a few things to check. timer.stop replaces getElapsed on the return path that hands back the response, so I need to confirm it returns the elapsed time in the same unit that "lt" expects. Being stopped there is harmless because the method returns right away. WifiInfo2.getCurrentWifi may return null where the old reader did not, so that needs a look before I dereference ssid. A null ssid would print "null" through StringBuilder, which is no worse than a null wifiName. buildBaseParams must return a HashMap that the code can write to, because pid, dcType and msg are put straight into it. encryptEventParams must still return the map that the null/empty check and the post consume.

A test should pin several things. "msg" is the JSON array of event objects, and null serialisations are still skipped. "ub" is the hex string of DeviceFlags.getFlags with the retry argument true only when i != 1. "us" appears only when the caller's uploadStats flag is set. lastTimeOffset is set from the timer on a non-empty response or when retries run out. The debug HTML shows the current SSID.